The gift-code module still imports the core SDK from the old base.common.sdk.core package tree, and its request client type is RequestClient. Everything else is consolidating on a single app.core package. This file should compile against that shared core like its sibling modules.

GiftCodeApi pulls HttpManager, SdkCore, ResponseCallback, BaseJsonCallback and RequestClient from base.common.sdk.core and its mvp, net.callback and net.request subpackages. requestGiftBag stores HttpManager.getInstance().getRequestClient() in a RequestClient local. Other modules are moving to app.core, where the callback lives in app.core.callback, the JSON callback in app.core.http.callback, and the client type is HttpClient under app.core.http.client. Once the old tree goes, this file won't build.

I'm repointing the five imports and retyping the local to HttpClient. I'm keeping the getRequestClient() call and not switching to getHttpClient(), which another module uses. That assumes the app.core HttpManager still exposes getRequestClient() returning HttpClient, which I need to confirm. If it does, the request body, URL and the null-callback behaviour stay unchanged. Compiling is the main check. A test could still confirm requestGiftBag sends to checkUrl and delivers the parsed ResponseMessage.